In the card-choosing logic in Methods, a card picked as a sure winner by the earlier scan is always thrown away. The code replaces it with the lowest card of the shortest suit. That makes the player give up tricks it could win. The fallback should apply only when no winner was found.

Right now, after the scan that may set card to a winning choice, the code calls getLoverCard on the four entries of suitList. If the result is non-empty, it takes that list's last element, the lowest card of the shortest non-empty suit, with ties going to the earlier list. If the result is empty, it falls through to getLoverdCard with suitList.get(2). Neither branch looks at card. So whenever any suit still holds cards, the scan's choice is overwritten, and the old comment in the trump variant even says so. The fix is to guard both branches with card == null, so the low-card fallback only runs when nothing was chosen.

I prefer this to restructuring the scan or returning early. It keeps the existing fallback order and tie-breaking intact and touches only the assignment. The same pattern exists in the trump path with smallestList1 and smallestList2, so that path gets the same guard, and both comments change. A test should check two things: a hand with a sure winner keeps that card, and a hand without one still gets the lowest card of the shortest suit.